The ticker highlights entries whose name matches the player by reading a single global player name. Player data is moving from static fields to a per-player current instance. The ticker still needs to highlight the right entries after that move, so the local player's rows keep standing out.

Right now Ticker.draw walks the messages vector from nums[0] onward. For each Message it compares msg.name, trimmed, case-insensitively against the static Player.name. On a match it draws the row with Painter.text; otherwise it uses Painter.normalText. The player's state is being turned into an object obtained through Player.getCurrent(), so the static name field probably goes away or stops being kept current. The comparison has to read the name from that current instance instead. Only the source of the name changes. The trim, the ignore-case match, the formatted string and the draw position all stay as they are.

One edge case: if getCurrent() can return null, or its name can be null before login, this call would throw while drawing. That still needs a look. Other places that read Player.name need the same update. A test should check that a message whose name matches the current player's name, ignoring case and padding, is drawn with the highlight font, and that other messages are not.